The class that holds the shared HTTP clients, JSON parser and third-party setup names every library type and method with short, opaque identifiers such as m10, ua, ny, jp, p.m or a.e(). Reading it, nobody can tell which call sets a timeout, which builds the cache or which registers a type adapter. That makes TLS and networking bugs hard to review or fix. I want this class written against the public APIs of OkHttp, Gson, Picasso, Realm and the GDPR dialog library, with exactly the same runtime behaviour, so it reads and maintains like ordinary code.

Right now the holder class works, but every external type goes through an unclear short alias. The media type is an ny built with ny.g, the clients are m10 built from m10.a, the connection specs are ua with constants ua.g, ua.h and ua.i, and the protocol enum is t40. The JSON parser is an ip produced by a jp builder with a ut adapter. Picasso is set up through p.m and p.b, Realm through f.A0, and the consent library through a.e().g().h(new a.d()). Even the Javadoc on configureTls talks about ua.g and ua.h. I can only work out each call's meaning from the argument types and from how it is used. That is the real problem: the code is correct but unreadable.

Because the aim is readability with no change in behaviour, I map each alias one-to-one to the library's own name and keep every argument and every branch. The builder calls c, N, b and a become connectTimeout, protocols, cache and build. Q and P become the two sslSocketFactory overloads, with and without the X509TrustManager. f becomes connectionSpecs, and ua.a(ua.g).e(qj0.TLS_1_2).a() becomes a ConnectionSpec.Builder on MODERN_TLS limited to TlsVersion.TLS_1_2. I could wrap these behind helpers of my own, but that would add a layer the other files don't share and would hide the plain library calls I want readers to see. So I go straight to the real names and update the Javadoc to say MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT.

I need to preserve a few details exactly. On API 16 to 19 the spec list is still the TLS 1.2 variant plus COMPATIBLE_TLS, and newer versions still get all three standard specs. Both clients are still built from the same builder with a 50 MiB cache in "lannorio-cache", with HTTP_2 and HTTP_1_1, and with connect timeouts of 5000 and 15000 ms. The Date adapter must keep treating the value as unix seconds times 1000, now through getAsJsonPrimitive().getAsLong(). In the server loop the success test stays response.code() < 300. The body is still read with string() and closed only when it is non-null. Picasso still gets the 5-second client through OkHttp3Downloader, and the GDPR logger's two callbacks become debug and error but keep the same MyLog routing.

Not every alias goes away. unnamed.cp and unnamed.v0 are still used in the v0.l(application).s(new cp()) chain, and I'm not confident what they map to. I'll leave them alone rather than guess at names.

Changing the public field types also affects callers. Other classes read Globals.client and jsonMediaType, so they probably need the same treatment at once to keep compiling. Those include the main activity, the notification code and the utility class that posts registration requests. I should also check that the project depends on the real okhttp3, Gson, Picasso OkHttp3Downloader, Realm and gdprdialog artifacts, so the real names resolve against the real classes.

For tests, the key thing is that behaviour hasn't moved. I'd pin down the connect timeouts of the two clients, their protocol list and that they share a cache. I'd also check the connection spec lists on a modern API level, and that a numeric JSON date of N seconds deserializes to N*1000 ms. Finally, the server fallback should return the first body that is at least three characters and doesn't start with "[]", using the long-timeout client only for the last server.